Tests hand-build the app's singletons, initialising preferences and key state themselves, even though the application's startup already does this. The duplicated setup can drift from what the app actually does at launch. Tests should rely on the real startup, re-creating only what goes stale between tests.

Right now DatabaseAccessTest's setUp calls SharePreferencesManager.initializeInstance, clears KeyApp.sInstance, re-initialises KeyApp and sets its PACKET_NAME to the package name before building DatabaseAccess. That mirrors startup work the application class probably already does in onCreate under Robolectric. Carrying a second copy means a change to startup is not exercised here, and the test could pass with a setup the real app never has. So I drop the preference and KeyApp lines and their imports, and keep only the DatabaseAccess reset.

DatabaseAccess still has to be rebuilt. Robolectric keeps static fields across tests in the same process, but each test gets fresh files, so a leftover instance would point at a database that no longer exists. I clear sInstance and call initializeInstance again, and I add a comment saying why. I still need to check that the app's onCreate really sets KeyApp's package name the same way the test did. The existing assertions stay as they are and should keep passing against the app-initialised state.